A resumed continuation that has already completed should fail with a clear IllegalStateException, and the arity check on the suspend body before invoking it should go through the standard Kotlin runtime intrinsic. Today both rely on project-local helpers, and callers get an unclear failure path.

Right now `SuspendInvokeContinuation`'s resume path calls `ExceptionsH.illegalState("This coroutine had already completed")` and then `return null`. That reads as if execution could continue and hand null back to the caller, and it hides from the compiler that the branch never finishes. Throwing `IllegalStateException` with the same message makes the branch end plainly in the method itself. Before `body.invoke(this)`, the body's arity is checked through `TypeIntrinsics.markArity(1, body)`, which is probably a local helper and not the runtime class, since the file has no import for it. I will switch to `kotlin.jvm.internal.TypeIntrinsics.beforeCheckcastToFunctionOfArity(body, 1)`, add the import, and note that the argument order is reversed.

Other classes in the project also get more readable names or lose leftover calls. I still need to check whether `ExceptionsH` and the local `TypeIntrinsics` have other callers before I drop them. A test should resume an already-completed continuation and assert the exception type and message. It should also confirm that a normal first resume sets `label` to 1 and returns what `body.invoke` returns.